When the form applets are installed in a directory whose path contains a space or other characters that get percent-encoded in a URL, such as "KSZH Formulare", FormularApplet no longer works. It fails to read load.ini on start, fails to write it when saving the state, and cannot read its images out of applet.jar. The same goes for the form tree in FormularLoader. The applets should behave the same no matter what characters the installation path contains. Files opened for reading should also be closed again even when reading fails.

Today FormularApplet takes getCodeBase().getPath() and uses that string directly as a file-system path. It does this in start() to find load.ini, in saveStand() to write it, and in loadImage() to open applet.jar through a JarInputStream. URL.getPath() returns the raw, still-encoded path, so a folder with a space arrives as "%20". FileReader, FileWriter and FileInputStream then look for a directory that does not exist. In start() the empty catch hides this, so nothing gets loaded. loadImage() prints the exception and falls back to getImage over the code base, which probably hides the problem for images.

My fix is to turn the code base into a URI and take its getPath(), which returns the decoded path. I'm using URI.create(getCodeBase().toString()) rather than URLDecoder, because URLDecoder would also turn '+' into a space, which is wrong for paths. Going through File(URI) would be another option, but FormularApplet builds paths by string concatenation, so a decoded string fits in with the least churn. FormularLoader has the same getPath() problem for initRoot, so it gets the same fix. Its File.toURL() calls produce unencoded URLs, so those become toURI().toURL().

While I'm in here, the BufferedReader for load.ini and the JarInputStream are only closed on the success path. I'm hoisting both out of the try and closing them in a finally, swallowing any close errors the way the surrounding code already does. The tests should put the code base under a directory whose name contains a space and check that load.ini is read and written there. The check on the shown page should compare Files rather than raw URL paths, since those URLs will now be encoded.